The audio screen, which records, saves and plays back a clip for an animation, still depends on two things that are being retired elsewhere in the app. One is the old shared name for the audio folder. The other is the help dialog's silent "attach the activity if it happens to be a listener" hook. All three of its jobs must keep pointing at the saved-audio location: checking whether a clip exists, moving a new take into place on Save, and playing the saved clip. Its help dialog should register for dismissal the same explicit way the other screens now do, so the screen keeps building and behaving as before.

Today the audio screen builds the audio file name from the text before the first dot of the animation name. It uses AppPaths.audioDir in three places. On setup it checks whether a saved clip exists and disables the playback button if not. On Save it renames tempDir + "fotodanz.wav" onto audioDir + the name, but only when there is a new recording. On playback it uses the temp file when a take is new and the saved clip otherwise. The help dialog is wired with helper.attach(this), which only takes the activity as listener if it is a HelpDialogListener. HelpDialog is dropping attach, init and setCompletionListener and keeping only setListener, so that call has to change. Other screens are moving to the same call.

For the paths, I point all three uses at AppPaths.savedAudioDir rather than keeping a local alias. The existence check, the rename target and the playback URI must agree, or a saved clip becomes invisible or unplayable. I also update the comments that mention the folder so they name the same field. The Save and playback paths still rely on plain string concatenation, so savedAudioDir must end with a separator, just as the comment already says of tempDir. The existence check uses the two-argument File constructor and does not need it. WavExportTask now looks clips up under AppPaths.soundDir. I still need to confirm that soundDir and savedAudioDir resolve to the same folder, or sharing would stop attaching recorded sound.

Switching to setListener(this) turns a silent runtime instanceof check into a compile-time requirement that AudioActivity implements HelpDialogListener. It probably does, but the build will tell. A test should pin down two things. First, after Save, the clip sits where the existence check and the non-new playback branch look. Second, dismissing the help dialog reaches the activity's listener callback.